On the invite screen, the referral button is shown to every non-guest user, even one who has already redeemed a referral code. When a referral request comes back unsuccessful, nothing is shown to the user. The button should only appear when a referral can still be used, and a failed referral should show a generic error message.

When the invite screen sets itself up, it reads `IS_GUEST_LOGIN` from `rewardDatabase`. Guests get a placeholder referral ID and the button hidden. Every other user falls into the plain else branch and gets `referralButton` set to visible, without checking whether they have already used a referral. I'll narrow that branch so the button is made visible only when `IS_REFERRAL_USED` equals -1. That is probably the value the store returns when the key was never set, so it stands for "not redeemed yet." I'm assuming the button's default visibility in the layout is not already visible, so users who fall into neither branch keep the default. That still needs a check. Otherwise the new condition changes nothing.

In the referral response handler, the success branch adds the 100-point reward, hides the button and broadcasts `ACTION_POINTS_UPDATED`. When the success check fails, nothing happens at all. I'll add an else that shows `R.string.error_unknown` through `CommonUtils.showToast`. That matches the generic error feedback being added to the sign-in and offers screens. Tests should cover three cases: the button stays hidden after a referral is used, it is visible only for a non-guest whose flag is -1, and an unsuccessful response shows the toast while leaving the button and the points alone.